The trade subscribers push task updates downstream through calls named g, b and f. These names are unclear and do not match the RxJava Subscriber and CompositeSubscription methods, so the code is hard to follow and probably does not build against the library. Each call should use the standard method it stands for, and trade-task behaviour must not change.

In TradeFailureSubscriber, every path that reports progress calls subscriber.g with outer.task. Error paths then call f on a CompositeSubscription or on subscriptions, and every terminal path calls b on the subscriber. From how they are used, g emits a value, f tears down the subscription group, and b ends the stream. These are onNext, unsubscribe and onCompleted. The same pattern appears in TradeResultSubscriber, SingleTradeSubscriber, NestedTradeSubscriber, BotCompletionSubscriber, SubAccountAmountMapper and ReferralRepository. ReferralRepository also uses d on the Retrofit instance where create is meant. I am renaming all of them together so the code agrees with the real APIs. Adding adapter methods with the old names would only hide the problem.

This is a rename only, so I keep each call's order and arguments exactly. The error path still emits, then unsubscribes, then completes. BotCompletionSubscriber still completes before it unsubscribes. onCompleted still forces FINISHED. Any other callers of these letter names, in files not covered here, still need checking. A test should pin down the sequence on each path: a successful ledger emits the task without completing. An ledger carrying an order error emits a task in the ERROR state and then completes.